The house-keeper detail screen and its view model keep the loaded keeper in a field called `keepDetail`. Every other name around it uses "keeper" (`keeperId`, `KeeperInfo`), so this one reads like a typo and makes the code harder to search and follow. The field should carry a name that matches the rest of the screen. The screen should behave exactly as it does today. The detail still fills in, both like buttons still show the collect state, toggling collect still flips that state locally, and "all comments" still does nothing until the detail has loaded.

The view model holds `keeperId` and a nullable `keepDetail: KeeperInfo?`. The activity's detail observer stores the loaded `KeeperInfo` in that field. `initCollectStatus` reads its `isCollect` and falls back to false for both `btnLike` and `btnLikeToolbar`. The collect observer flips `isCollect` in place instead of reloading. The `btnAllComment` click passes the detail to `CommentListActivity.open` only when it is non-null. In the view model, `keeperCollectStatusChange` also reads the field to decide whether to send a collect request. The problem is only the name, which breaks the "keeper" naming used everywhere else. I'm renaming the field to `keeperDetail` and updating every use in both files together, since a half rename won't compile. Other references to the field elsewhere in the project still need a search before I finish.

While I'm in the service-list observer, I also want to tidy the visibility toggle. Today it chains `isNullOrEmpty().takeIf { b -> b }?.apply { … } ?: kotlin.run { … }`. That works, but only because `takeIf` gives null for false. A plain `if (it.isNullOrEmpty()) … else …` says the same thing directly. Both forms hide `rvService`, `tvService` and `vService` for a null or empty list and show them otherwise, so behaviour doesn't change. I'm choosing `if/else` over keeping the scope-function chain because the chain also depends on `apply` returning a non-null value to avoid falling into the else branch. That is subtle and not worth keeping.

There is no new behaviour, so tests should pin down what stays the same. A null or empty service list hides all three views, and a non-empty list shows them. Before the detail loads, both like buttons are unselected. After a successful collect, both buttons flip. `keeperCollectStatusChange` returns false and sends nothing while the detail is still null. Tapping "all comments" before the detail loads opens nothing.